The place search screen keeps most of its map and search logic in private members: drawing gate markers, the guide route and marker visibility, selecting favorites, running a location search, choosing the target label, and the layer and result state behind them. As a result, other code in the same module cannot reuse or check this logic, such as helpers in separate files or tests. The reservation-edit and edit screens have the same limit. I want these members reachable from within the module, without making them public API and without changing how the screens behave.

Today SearchFragment takes its MapController as a private constructor property. Much of its working state is private too: hasPendingSearch, frequentLayer, searchResult, origins and mapLayer. Many of its helpers are private as well, including selectFavorite, getTargetLabel, updateButtonBarVisibility, scrollToGate, drawGateMarkers, updateMarkerVisibility, searchLocation, awaitPlaceSelection and drawGuideRoute. A few members are already internal, such as binding, centerAnimatorSet, largePoiLayer and bizTooltipShown. So the class already lets some of its internals be reached within the module, but stops short for the rest. Any code outside the class body that wants to draw gate markers or reroute a guide line has no way in.

The need is that this logic should be usable from elsewhere in the module. That code is probably extension functions or helpers kept in their own files, plus tests, so the fragment stops being the only place it can live. Those callers need the methods, and they also need the state the methods read and write. drawGateMarkers lazily fills largePoiLayer through mapView.addLayer(viewLifecycleOwner). updateMarkerVisibility reads frequentLayer. Opening only the functions would not be enough.

I am choosing internal over public because nothing outside the module should depend on these details. Protected does not fit, since the callers are not subclasses. One alternative is to pull the map-drawing state into its own collaborator class that owns the layers. That is a larger restructuring, it changes ownership of lifecycle-bound layers, and the fragment already leans on internal visibility. Widening visibility is the smallest step that keeps behavior the same.

Some conditions must survive exactly as written, because outside callers will now hit them directly. updateMarkerVisibility changes nothing when there is no camera or no frequent layer yet. drawGuideRoute draws nothing when there is no camera or the zoom is 15 or below, and it leaves earlier guide objects on the map. getTargetLabel returns "출발" for Origin and "도착" for Destination, and an empty label for waypoints. updateButtonBarVisibility leaves unlisted screen states at their current visibility. drawGateMarkers and awaitPlaceSelection depend on viewLifecycleOwner and the binding, so callers must only use them while the view exists. Making the vars internal also exposes their setters within the module. Code that reassigns searchResult or origins needs care, because nothing guards those writes beyond the fragment's own mutex use.

The same treatment applies to the sibling screens so the module is consistent. In ReservationEditFragment that covers mapController, screenPrefix, homeViewModel, placeViewModel, where, pendingText, mapOverlays, searchResult, searchResultContainer, markerLayer and updateGuideOverlays. In EditFragment it covers mapLayer, updateButtonBarVisibility and rideModel. screenPrefix is lazy and reads the category only once, and assigning where always refreshes the input activation. Both stay true however these members are reached. Whatever new callers exist in the other changed files need a look, to confirm they only use members that are now internal.

A test should pin down behavior rather than visibility. It should check getTargetLabel's outputs and updateButtonBarVisibility's mapping from screen state to bar and divider visibility. It should check that updateMarkerVisibility and drawGuideRoute leave the map untouched without a camera, and that drawGuideRoute also leaves it untouched at low zoom. It should also confirm that drawGateMarkers creates largePoiLayer only when it is null. Beyond that, the module must compile and the screens must run unchanged.